The email notification settings items still use an unclearly named `Modifier.b()` for their placement animation. They also render through the old `EmailNotificationsScreen` with an `EmailNotificationsState`, while the rest of the feature is moving to `EmailNotificationsModel` and `EmailNotificationsScreen2`. Section titles, section headers and the screen body should use Compose's standard item animation and be drawn by the new screen with the new model. Until then the settings screen is inconsistent and does not compile against the new types.

Right now the item lambdas in EmailNotificationsItems do three things. The child-accounts titles call `Modifier.b()`. The birthday and group-activity headers go through `EmailNotificationsScreen.SectionHeader`. `screenContent` casts `state` to `EmailNotificationsState` and calls `EmailNotificationsScreen.Content`. It is unclear what `b()` is. These lambdas already run in `LazyItemScope`, so `Modifier.animateItem()` is the readable, standard way to animate placement inside the lazy list. I prefer it over keeping or wrapping the odd helper.

The sibling renderers are moving in the same direction. The profile rows and subscription toggles now take `EmailNotificationsModel`, read `state.transaction`, and call `EmailNotificationsScreen2` composables. This object has to follow. Otherwise `screenContent` casts to a state type the view model no longer produces. So `screenContent` should cast to `EmailNotificationsModel` and call `EmailNotificationsScreen2.EmailNotificationsContent(state, onEvent)`. The headers should call `EmailNotificationsScreen2.SectionHeader` with the same icon and string resources. The titles keep their existing padding, color, size and weight. The new container passes `contentPadding` as a third argument, and here it is left out. I should check whether `EmailNotificationsContent` gives that parameter a default, and what the default is.

For tests, a Compose test should render the screen from an `EmailNotificationsModel` through `screenContent`. It should check that both section headers and the child-account titles appear with their string resources, so that nothing is lost in the move to the new screen.